After a successful WeChat payment, the app should clear the saved pending order-payment value. It is cleared under a different preference key than the one the payment flow now uses, so the stale value stays behind. Both payment paths need to agree on one key.

When resp.getType() is 5 and errCode is 0, onResp in this activity shows "支付成功!" and saves an empty string under "order_pay". The Alipay path is moving its read in startAlipayThread to "orderPay". If this activity keeps clearing "order_pay", a WeChat success would leave the real "orderPay" value in place, and the next payment would start from a stale order. Keeping "order_pay" everywhere is possible, but the Alipay side already standardises on "orderPay", so I am matching that spelling. The code that first writes this value probably also needs to use "orderPay", and I still need to check it and any other readers.

The branch behaviour stays as it is. Only errCode 0 clears the value. -1 toasts "支付失败!", -2 is the cancel branch, and any other code shows no message. I am updating the comment so it names the new key. A test should check two things. After a type-5 response with errCode 0, getString("orderPay", "") is empty. After -1 or -2, the stored value is unchanged.